DnsTreeManager's method for clearing the tree selection is named clearSelection2, an unclear name with a stray numeric suffix that reads like a leftover duplicate. Give it the plain name clearSelection so the API is clear, matching the underlying tree call it delegates to, and update every caller.

Right now DnsTreeManager.clearSelection2 just calls getTree().clearSelection(), and its doc comment says only that it clears the tree's selection. The "2" suffix adds nothing, and a reader may wonder whether some other clearSelection exists with different behaviour. Renaming it to clearSelection matches the JTree method it wraps and its own Javadoc. I'm renaming rather than adding an alias and deprecating the old name. The method is a simple internal helper, so a second name would only keep the confusion.

The callers follow a single pattern: clear the selection, then selectNamedNode(named). In NamedActions that happens in three action handlers, one of them inside the try block that creates the reverse zone. NamedLoader does the same after repository.load(named). All of these switch to the new name. Behaviour stays the same, so compiling cleanly is the main check. I still need to search the project for any other references to clearSelection2. A test could confirm that after one of these actions or a load, only the new named's node is selected.